The fields on Unit have names that say nothing about what they hold. The allegiance of a unit (0 for humans, 1 for orcs) is stored in `subKind`. A unit's damage per blow is stored in `width`. Its attack and sight range in grid cells is stored in `height`. The map canvas, the test helpers and the tests all read these names, so code like `nearestFoe(u, u.height)` or `v.hp - u.width` is hard to follow and easy to get wrong. The fields should be renamed to meaningful names throughout, and game behaviour should stay exactly the same.

Right now the map canvas uses `subKind` everywhere it needs to know which side a unit is on. That covers placing the starting cursor, `unitAt` with its side argument, foe search in `nearestFoe`, the peasant-beside-building check, the gold tick for human peasants on forest tiles, the unit counts, fog reveal, mage healing, orc auto-attack, selection, cycling to the next unit, and drawing. `strike` uses `height` as the reach it passes to `nearestFoe` and `width` as the damage it subtracts from a unit's hp or a building's value. The march logic compares distance to the destination against `height`. Fog reveal and mage healing also use `height` as a radius. Every one of these is a layout-sounding name used for a gameplay meaning.

The real meanings come from the Unit constructor. There `width` and `height` are set per kind and side, and the canvas draws the sprite at `u.kind * 24, u.subKind * 24`. The byte in `subKind` therefore picks the sprite row, the team and, with kind, the stats. I'll rename them to `strength`, `reach` and `side` in Unit, with short comments. I'll also rename the constructor parameter `subtype` to `side`. In the constructor, the labels on the per-kind branches now say "兵" and "坦克", and those are misleading. I'll relabel them by race and role so the stat table reads correctly.

I'm choosing a plain rename over adding accessor methods or a separate side enum. The fields are public bytes read directly all over the place, and the tests assert on them, so getters would add indirection and fix nothing. A pure rename keeps the compiled behaviour identical, and that is exactly what's wanted. One spot needs care: the building side check in `nearestFoe`. It compares `s.tier == u.side`, which relies on tier 0 being orc buildings and tier 1 being human buildings, so a unit's enemy building has tier equal to its own side. `peasantBeside` uses `1 - s.tier` for the owning side. I'll keep both expressions unchanged and only update the Javadoc so it names `side`. The sight loop over statics will still need a look to confirm it doesn't touch any renamed Unit field.

Edge cases are only about missing a reference. Because Java is statically typed, a leftover `subKind`, `width` or `height` on a Unit fails to compile. So the real risk is something like `width`/`height` appearing on a different object with the same names, such as image or canvas dimensions, and getting renamed by mistake. I'll only touch accesses through a Unit reference. I'm also not changing which side is which: 0 stays human and blue, 1 stays orc and red.

Other files have to follow. The `Play` helper's `killAll` compares `u.subKind == side` and its comment mentions subKind. `MenuTest` checks the cursor unit's `subKind`. `BaseTest` asserts `subKind` on the trained mage and on the outpost-sent unit. `BattleTest` computes the expected damage from `w2.width`. All of these switch to the new names, and the assertions keep their values.

No new behaviour needs testing. The existing tests are the guard, and they should pass unchanged in substance. BattleTest should still show one blow removing exactly the warrior's `strength` and no second blow on the next step. BaseTest should still show the mage on side 0 beside the castle and the outpost unit on side 1, marching at once. MenuTest should still show the cursor starting on a side-0 unit. If any of these numbers shift, the rename has accidentally swapped `strength` and `reach` somewhere.